The fund list and the deposit screen each load fund icons through a different loader class, IconLoadTask and AsyncImageLoader. Both do the same job. We want one shared image loader that caches downloads, so icon loading behaves the same everywhere and lives in one place.

In FundListActivity, the icon-loading helper builds an IconLoadTask from the activity, the ImageView, the url, a false reload flag and the row position. It then calls execute with a one-element array holding that same url. TradeDepositActivity does the same thing through AsyncImageLoader with position 1. I am replacing both with a single ImageLoadTask in the utility package. It takes the same constructor shape, so each call site only needs its import and class name changed, and the argument order stays as it is. The new task reads the url from its execute argument and falls back to the constructor's url only when no argument is given.

The old IconLoadTask and AsyncImageLoader classes probably become unused. Other callers still need checking before I delete them. ImageLoadTask keeps the position parameter but ignores it, and it does not guard against a recycled list row showing the wrong icon, so fast scrolling in the pull list is worth a look. A test should check three things: a cached file is reused when reload is false, a failed download leaves no cache file behind, and a null bitmap leaves the view unchanged.